When a lecture in my notes has no end time, the lecture line in the notes list still shows an extra " - " followed by "null" where that value should be. The line should show only the parts the lecture actually has, such as day, start and hall.

Today MyNotesViewHolder and HomeNoteViewHolder build the lecture line from the long date of getDateValue1, then always append " - " plus Html.fromHtml(text1) and " - " plus Html.fromHtml(text2). The two texts come from getShortText1 and getShortText2. When one of them is null, the separator is still written, and what fromHtml does with null still needs a look. Either way, the user sees a stray dash and a null where the end time should be. The fix is to append each separator together with its text, and only when that text is not null. That drops the empty segment instead of leaving a blank one between dashes. Both view holders repeat the same expression, so both need the same guard.

In NewsAndNotesTest, after the existing check of the full text, I clear ShortText2 on the lecture. I then send it through DatabaseService.startActionUpdateEventNote and wait until row 0's notes_lecture_data view shows the expected text. It should end with " - 09:00 - Hall A - Ground floor", with no trailing separator and no null in it.